On the "my joined activities" screen, pull-to-refresh currently empties the list as soon as the request goes out. If the request then fails, the user sees an empty list and a spinner that keeps turning. A refresh should keep the old items until new data actually arrives, and a failed request should stop the refresh indicators.

Right now getActiveList clears activityList up front whenever mScore is empty, before getMyJoinActiveList is even called. In onError the code only calls handleException. Neither lv.stopRefresh() nor swipeLayout.setRefreshing(false) is called there, and the existing comment says only a successful response stops the spinner. So a failed first-page load shows a blank list and the spinner never ends. I'll move the clear into onResponse, right after tempfansList is read from the body, still keyed on TextUtils.isEmpty(mScore). A load-more still appends. In onError I'll stop both the XListView refresh and the swipe layout. I'm not adding any adapter refresh there, because on error the list data no longer changes.

A test should check three things. A failed first-page refresh leaves the earlier items visible and both spinners stopped. A successful refresh replaces the items rather than appending. A load-more with a non-empty score keeps the existing items.

Whether load-more's footer state also needs resetting on error is something I still need to check.